When either cloud lookup fails while backup information is refreshing, the stored "last_backup_time" preference gets overwritten with a value built from empty data. A transient network or server error then wipes out the last known backup time, and the auto-backup logic and UI show misleading information. The stored time should change only when both the regular item lookup and the app item lookup succeed. If either fails, the previous value should stay. Backup item lists returned to callers should keep working as they do now, with failed lookups contributing nothing.

Right now getCloudItems and getCloudAppItems catch IllegalStateException, log it through history.e, and return an empty list. getBackupInformation combines the app items first and the regular items second into createBackupItems, wraps the result in BackupInformation, and always writes backupItems.lastBackupTime into autoBackupPreference under "last_backup_time". The comment there even says this happens when both lookups failed. Because failure and "no items" both come back as an empty list, the caller can't tell them apart, and one bad request overwrites a good stored timestamp.

I want failure to be a separate value. The smallest way is to make both helpers return a nullable list and return null from the catch block. I could add a Result wrapper or a success flag, but neither is needed: the functions are private and null already means "no answer". A genuinely empty list from the cloud still counts as success, so an account that really has no backups still updates the preference.

Both call sites have to change. getBackupItems keeps its current behaviour by applying orEmpty() to each list before concatenating, in the same app-then-regular order. getBackupInformation does the same to build the returned BackupInformation, so callers still get a usable object when one side failed. It then writes "last_backup_time" only when cloudItems and cloudAppItems are both non-null, and the comment should now say that. Partial success is a case to think about. If one lookup works and the other fails, the computed lastBackupTime could be older than the truth, so skipping the write is right. Only IllegalStateException is caught, so other exceptions keep propagating as they do now.

Tests should stub cloudRepository so each lookup can succeed or throw on its own. With both succeeding, including both empty, the preference is written. When either one throws, setLong is never called, and the returned items still include whatever the successful side produced.